ColorPropertyReference builds on an unclearly named base class, wj.PropertyReference, and not on the standard Kotlin bound property reference. It should behave as a normal Kotlin zero-argument bound property reference. Then reflection, equality and the code that stores it as the editor state's content provider all work with the usual runtime types.

Today ColorPropertyReference extends wj.PropertyReference. Its constructor passes the bound receiver plus the owner, name and signature from ownerOf, nameOf and signatureOf for the given index. The index picks the property: 0 is mLastComposedWord on InputLogic, and 1 to 19 are colours on KeyboardThemeResources. The code around it is moving to standard types. KeyboardEditorState now imports Intrinsics from kotlin.jvm.internal, and the IME uses RxJava's PublishSubject and Disposable. So the reference should be a kotlin.jvm.internal.PropertyReference0, since a bound getter with no arguments is exactly what that class models.

PropertyReference0's constructor takes one more argument, a flags int. I pass 0 and keep the same owner, name and signature. This keeps the rule from the existing comment: the metadata must describe the same property that get() reads. KeyboardEditorState changes its contentProvider field from the generic Callback to ColorPropertyReference. Its users probably need a look to confirm they only need get(). A test should check that two references with the same receiver and index are equal. It should also check that the reported name matches nameOf(index) for index 0 and for one colour index.